At launch the app never runs its startup work (wallet connection, cluster, blockhash cache, transaction setup), and nothing reliably signals that the app is ready. Anything that waits on readiness, such as the onboarding connect-and-sync flow, can wait indefinitely. The startup work should run on launch, and readiness should always be signalled when it finishes, even if it fails.

Today `NudgeApp.onCreate` starts the connectivity observer and launches a token renewal wrapped in `runCatching`, and does nothing else. `ConnectAndSyncCoroutine` calls `appReadiness.awaitReady()` before it refreshes the account, so if readiness is never marked, connect hangs. I will launch `AppStartupTask(this@NudgeApp)` on `applicationScope` and call `appReadiness.markReady()` in a `finally`. Marking readiness inside the task itself would leave every early exit or thrown exception as a way to skip it. I am also choosing `try/finally` over `runCatching`: readiness is set on success, failure and cancellation, but failures are not silently dropped the way the renewal's are. The `appReadiness` field is probably the one the singleton injection now assigns under that name, and I still need to confirm it.

The startup task reads services by names like `appSession`, `walletConnectionManager`, `clusterManager`, `blockhashCache` and `transactionOrchestrator`. The injected fields use other, unclear names, and the injection code assigns those fields by name. So I add read-only aliases rather than rename the fields. The base class also moves to `Hilt_NudgeApp`, matching `MainActivity`. A test should check that `awaitReady()` returns when the startup task throws.